The table-view overrides hasValue, commitValue and loadValue in ManageEvaluationsPage and ProjectsPage name their parameter "obj", which says nothing about its role. We want the parameter named consistently as a value across these pages, so the overrides read uniformly and say what the argument is. Behaviour must not change.

In ManageEvaluationsPage, hasValue, commitValue and loadValue each take a "final Object obj" and immediately cast it to Evaluation. hasValue returns whether the evaluation is non-null and not the current one. commitValue fills the editor from it and sets a tooltip when it is the currently open evaluation. loadValue copies an EvaluationId from the editor into it. ProjectsPage has the same three overrides with the same "obj" naming. The name hides that the argument is the row value handed in by AbstractTableView.

I rename the parameter to "value" in all three methods and update each cast that refers to it. ProjectsPage gets the identical rename so the two pages stay parallel. I leave the Evaluation local variables, the casts and the tooltip texts as they are. Renaming a parameter of an override does not affect overriding or callers, so nothing else needs to change. I should check that no other local called "value" clashes in those method bodies. A compile is the real check. Existing tests of these pages should pass unchanged, since the behaviour is the same.